The text context menu action helpers no longer fit the menu components they build. Plain actions take a click listener built on a project-local function type that receives a `TextContextMenu`. Kotlin callers cannot simply pass a lambda that gets the Compose menu session. Text-classification actions build an item type that does not line up with the menu's current components either. Both helpers should produce items that match the current text context menu API, and Kotlin callers should be able to pass an ordinary lambda over the menu session.

`ActionDispatcher` has two static helpers that hand a component to `BenefitAllocation.dispatch`, which collects `KeyHolder`s in dispatch order and later builds `TextContextMenuData`. `dispatchAction` wraps key, label, icon resource and listener in a `TextContextMenuItem`. Its listener parameter is typed `app.function.Function1<? super TextContextMenu, Unit>`, so the item gets a callback shaped around the old menu type rather than the Compose `TextContextMenuSession`. `dispatchTextClassification` builds a `TextClassificationMenuItem`. I need to check that type against what `BenefitAllocation` and the menu data now expect.

I'll switch the listener to `kotlin.jvm.functions.Function1<? super TextContextMenuSession, Unit>`. That is the same type a Kotlin `(TextContextMenuSession) -> Unit` lambda compiles to, so no adapter layer is needed. I'll keep the `? super` wildcard so broader listeners still fit. The classification helper will build `TextContextMenuItem2` from the same key, classification and menu item resource id. I still need to confirm it is a `KeyHolder` with that constructor. The old `TextContextMenu` and `TextClassificationMenuItem` imports go away, and any Java callers that built the old function type need updating. A test should dispatch one plain and one classification item, call `build()`, and check the order and kind of both items. It should also check that invoking the plain item passes the session to the listener.